Comments in the data binding classes refer to methods by short names that do not exist in the source: u(), B() and A(). A reader trying to follow the dirty-flag explanations has to guess which method is meant. In this toolbar binding, for example, the Javadoc and inline notes about mDirtyFlags, invalidateAll() and the position click listeners all point to u() or B(). The comments should name the real methods so they can be searched and followed, with the binding logic itself left untouched.

The comments in RoomInputToolbarBinding explain dirty-flag behaviour. They note that there are 5 observed LiveData fields with local ids 0 to 4. They note that invalidateAll() assigns 64L rather than ORing it in, and that every branch mask includes 0x40. They also say the -1L set in the constructor is overwritten, and that the position click listeners 4, 3 and 2 match where the bind step installs them. Each of these names the method as u() or B(), and no method by either name is defined here. Reading the surrounding code, u() is the executeBindings() pass, and B() is invalidateAll(), which the constructor calls after setting mDirtyFlags to -1L. The related classes also use A(), which maps to hasPendingBindings().

I considered adding a one-time legend that maps u/B/A to their real names. I decided against it because it keeps the misleading tokens in place and makes every reader translate them. A direct rename in each comment is clearer, and it can be found by text search. Only comment text changes. The constructor's mDirtyFlags = -1L assignment, the 64L assignment and the PositionClickListener ids stay exactly as they are.

The same substitution has to be made in every binding class that uses these names, including the audience, update dialog, chat volume, countdown and invite bindings. Afterwards a project-wide search for "u()", "B()" and "A()" inside comments is worth running to catch stragglers. I also need to check that the ChatVolume note about "a(n, ...) calls" still reads correctly, since that is a different name. No behaviour changes, so no test is needed beyond confirming that the project still compiles.